When a goods search load fails, the pull-to-refresh spinner keeps spinning and the list is swapped for the empty view, even if the failure was only on a later page. A failed load should stop the spinner. A failed next page should keep the goods already shown and retry that same page next time.

Right now showCheckResult treats a null rawJson as a flat case: it calls statusView.showEmpty() and returns without touching mSwipeRefresh. setRefreshing(false) only runs on the success path, so a failed refresh leaves the spinner turning. A failed next page wipes out the visible list with the empty state. On top of that, pageNumber was probably already advanced when the load was asked for, so the page that failed would be skipped on the next scroll. That last point needs checking in onLoadMore.

My plan is to stop the spinner first thing, for both outcomes. On failure I branch on isRefreshing. A refresh that fails shows the empty state. A page load that fails keeps the items and steps pageNumber back by one. I leave isLastPage untouched on failure. The test needs a search the server rejects. It should check that after onLoadMore the single item is still shown and viewEmpty stays GONE, and that after onRefresh the spinner is no longer refreshing.